The call object (JTCall) holds no per-call UI and video state: whether the remote video has started rendering, whether the local preview is in the small window, whether night vision is on, whether the main-button interaction is on, and the video receive status. It also offers no way for callers to set the server call id or call log id, or to turn interaction types on and off. Screens and services that drive a video call need to read and update this state on the call itself, so it stays consistent while the call lasts.

JTCall already carries fields such as serverCallId and callLogId and a flag mechanism (hasFlag, setFlag, clearFlag), and it exposes getRemoteRenderId. Outside code cannot set the two ids, toggle interaction flags by a readable name, or keep video-related state on the call. So each consumer would have to track things like "remote video started" or "local view in small window" on its own, and those copies can drift from the call's real state.

I plan to add plain boolean fields for remoteVideoStarted, localViewInSmallVideo, nightVisionOn and mainBtnInteractTurnOn, each with a final getter, and an int videoReceiveStatus with only a final setter. The interaction methods will just wrap the existing flag methods, so interaction types share the call's current flag storage. That way I avoid adding a second bitset. One piece has real logic: setVideoRenderDidStarted receives the id of the view that started rendering. It compares that id with getRemoteRenderId using TextUtils.equals, so a null on either side is handled without an exception. It sets remoteVideoStarted only when the ids match, and returns whether they matched, so the caller can tell remote from local render events. It never clears the flag. Once the remote video has started, it stays started for that call.

The fields are public, matching how they will probably be read. I still add getters so callers have a stable API. A test should check that a matching id sets the flag and returns true, and that a different id or a null id returns false and leaves the flag unchanged. It should also check that each interaction type round-trips through setInteractionOn, isInteractionOn and setInteractionOff.